Three problems need fixing. Transfers still in progress are lost when the server stops, because shutdown writes out banks only. When no economy is found, the plugin keeps running its startup after disabling itself. The formatted balance shows the singular currency name only when the raw amount is exactly 1, not the rounded one.

At present the formatting method rounds `money` to two decimals but tests the unrounded `money == 1` to choose `currencyNameSingular()`. So an amount like 0.999 displays as "1.0" yet takes the plural name. Testing `rounded` makes the name match the printed number. In `onEnable`, the no-economy branch calls `disablePlugin(this)` and then falls through into config creation and the rest with `economy` still null, as the existing comment admits. An immediate `return` after disabling stops that. I prefer it to wrapping the rest of `onEnable` in an else block.

`onDisable` loops over `allBanks` calling `save()`, and its comment says TimePass saves transfers once a day. Anything pending since the last day's save is lost on shutdown, so I also loop over `this.transfers` and call `save()` on each. I still need to check that `Transfer.save()` exists and writes a file that startup loads back, and that saving twice does not create duplicates. Tests should cover a pending transfer surviving a restart, an amount of 0.999 getting the singular name, and no config being created without an economy.